The follow list's section index goes wrong in two ways. After the list is reloaded, jumps can go to letters or positions from the previous data. Sometimes the "#" section is never registered when non-letter accounts start the alphabetical run, so jumping to "#" fails. Both should match the current items.

When new items arrive, the adapter clears displayItems and frequentItems, but it never clears sectionIndexMap. Each reload only overwrites the keys it sees again. Letters that have vanished keep their old positions, so the index can point past the end or at the wrong row. Clearing the map together with the two lists, before the empty-input early return, fixes that. It also means empty input leaves no sections behind.

The "#" entry is recorded when the current initial is not an upper-case letter and either the previous initial is a letter or i == 0. The index i probably does not line up with the start of the alphabetical run, for example when other rows come before it. In that case a list that opens with non-letter accounts gets no "#" entry. The real condition is "there is no previous account", so I test preAccountInfo == null instead of the position. This assumes getInitial already accepts a null argument, which it must, since it is called before the check. Tests should cover reloading with fewer letters and a list whose first sorted account starts with a digit.